The local variable and parameter names in DeviceCommandBuilder say nothing about what they hold. detectProtocol takes a parameter called `s`, parseStreamHeader builds into `aVStreamHeader`, and the packet builders copy from `toByteBE`, `toByteBE2` and `toByteLE`. A reader has to trace each value back to its source to learn that one is a device ID, one is a marker, one is a length, and one is the sign word. I want these renamed to say what they mean. Behavior, byte layouts and the public method signatures must stay exactly the same. This is purely a readability cleanup so the header and packet code is easier to review.

The class keeps a static `ddmppEnabled` flag. detectProtocol sets it from a string that starts with "DDMPP", and parseStreamHeader and the packet builders branch on it. The logic is well commented, but the locals are not. The string passed to detectProtocol is a device identifier, so I'll call the parameter `did`. In parseStreamHeader the single header object both branches fill, and which the method returns, becomes `header`.

In buildDataPacket, `toByteBE` holds the short 23205 written at offset 0. I'll call it `marker`, since nothing in the file names that value. `toByteBE2` holds the truncated payload length written at offset 2, so it becomes `lengthBytes`. In buildPacket, `toByteLE` is the int 1437226410. That is the same value parseStreamHeader accepts as `m_Sign`, and it is the sign field at offset 0, so `sign` is the natural name. The old names described byte order, which is not even reliable: the suffixes don't match what ByteUtils necessarily does, and I shouldn't claim they do.

I considered going further: extracting the magic numbers 23205, 1437226410 and 1438340539 into named constants, or pulling the repeated allocate-and-copy pattern into a helper. I'm holding off. Constants would add new names that other code might start depending on, and a helper would change the control flow I'm trying to leave untouched. A rename-only pass is easy to verify by reading, and it keeps the scope honest. The same goes for oddities the comments already document, such as byte 4 being skipped in DDMPP mode and bytes 14–15 being re-read as `m_Cmd`. Those stay exactly as they are.

Scoping needs a check. In parseStreamHeader the non-DDMPP branch already declares a local `sign` byte array. `header` doesn't collide with it, and `header.m_Sign` is still read from that array. In buildPacket there is a `length` local, and I'm calling the new variable `sign`, not `length`, so nothing shadows anything. In buildDataPacket I need to confirm `marker` and `lengthBytes` aren't already used elsewhere in that method. Parameter renames in Java don't affect callers, so detectProtocol's signature is unchanged for everyone else.

Nothing else should need to change. These are all method-local names, and the public API (detectProtocol, parseStreamHeader, buildDataPacket, buildPacket) keeps the same names, parameter types and return types. The AVStreamHeader field names like `m_VideoFrameModel` stay as they are, because renaming fields would ripple into other classes.

Tests should pin down that behavior is identical. buildPacket and buildDataPacket should produce the same bytes for a given payload. That means 12 + length bytes with the flag at offset 8 in DDMPP mode, and 24 + length bytes with the sign at offset 0 otherwise. parseStreamHeader should decode a known 24-byte header with each accepted sign and return the same field values, including masked results such as a frame model of 224 for 0xE0 and a video type of 1 for a rate byte of 0x9E. detectProtocol should be tested with null, a "DDMPP" prefix and a lowercase prefix to confirm the mode switch. Since `ddmppEnabled` is process-wide, each test should reset it explicitly.